The media picker in ReplyChildDialogFragment is imported under invented aliases, MediaPickerBuilder and MediaSource. The same library carries other aliases in sibling screens, such as MediaPicker and PickerSource. Readers cannot tell that these all name the photopicker's EasyImage and ChooserMode. The classes should appear under their real names here, the same way as in the other reply and post screens, with the picker behaving exactly as before.

Right now this fragment imports app.photopicker.EasyImage as MediaPickerBuilder and ChooserMode as MediaSource. It uses those aliases in three places: the mediaPickerDialog property type, the constructor call in setupViews, and the CAMERA_AND_GALLERY constant. The picker setup itself is fine. It sets the title "Pick media", allows multiple selection, uses camera-and-gallery mode, and then calls build(). The trouble is only in naming. Aliases that differ from file to file hide that every screen uses the same EasyImage type, and searching for EasyImage misses these call sites.

I'm dropping the aliases and using the real names rather than picking one shared alias. The real names are what the library documents, and the other composer screens are moving to plain EasyImage and ChooserMode too. Before that, I need to check that no other import in this file already uses the simple name EasyImage or ChooserMode, because that would clash. The title, allowMultiple and chooserMode values and the build() call stay as they are, so behaviour does not change. A compile check is the real test here. If a picker test exists, it should confirm that the chooser still opens in camera-and-gallery mode with multiple selection.